In the subject selection screen, the local variable that holds the chosen quiz duration is named `time2`. The name gives no hint of what it holds or what unit it is in, and it sits right next to the `time` string it is derived from. Give it a descriptive name so it is clear that it holds a count of minutes. Behaviour must stay exactly the same.

Right now `time2` starts at 10 and is then set by matching the `time` string against `durations[0]` through `durations[5]`, giving 5, 10, 20, 30, 45 or 60, with 180 as the fallback. It is forced to 45 when the mode spinner is at position 2 (exam mode), and finally written to preferences under the "timer" key. The values are all minute counts, but "time2" reads like a second copy of `time`, which makes the mapping harder to follow. I'll call it `timerMinutes`. That ties it to the "timer" preference it feeds and states the unit, which is more useful than a vaguer name like `duration`.

This is a rename only. The variable is local to this method, so no other code has to change, and the preference key "timer" stays as it is so that readers of that key are unaffected. Every use of the variable has to be updated, including the exam-mode override and the `putInt` call. Otherwise the build fails or a stale reference is left behind. A test should check that each duration choice, and exam mode, still stores the same integer under "timer".